The wifi module's data binding mapper does not plug into the androidx data binding library. It extends a base type, uses a component type and layout id holder whose short names are unclear, and its methods are named a, b, c and d. None of these match what the library calls, so the module's 25 layouts never get their binding classes from DataBindingUtil. The wifi screens need typed bindings such as WifiLayoutTurbospeedBinding. The mapper should use the module's own R.layout ids and the binding classes in com.vellafen.module.wifi.databinding, so that inflating any wifi layout returns its binding.

Today DataBinderMapperImpl extends a DataBinderMapper imported from a package whose name is unclear, and it takes a DataBindingComponent from the same place. It keys its tables on constants from a WifiResIds class and imports every binding class from another unclear package. Its overrides are a(), b(), c() and d(). They have the right shapes: a list of dependency mappers, a binding for one view, a binding for an array of views, and a layout id for a tag. But they do not carry the names that androidx.databinding.DataBinderMapper declares, so the library never reaches them.

The fix is to point the class at the real types. I will import DataBinderMapper and DataBindingComponent from androidx.databinding, import R from com.vellafen.module.wifi, and import the binding classes from com.vellafen.module.wifi.databinding, where the wifi bindings now live. Each WifiResIds constant becomes the matching R.layout entry, in both the layoutIds static block and LayoutTags.tagToId. The methods get the library's names: collectDependencies, two getDataBinder overloads (one for a single View, one for a View array) and getLayoutId. The base class also requires convertBrIdToString. These layouts declare no binding variables, so no BR id has a name here, and it returns null.

I am deliberately keeping the structure as it is. The indices 1 through 25 stay in the same order, so the switch inside the single-view getDataBinder needs no renumbering. The comment on the static block warns that each index must match a case label there, and changing only the key side of each put keeps that pairing intact. Regenerating or reordering the table would be riskier than swapping the references in place. The tag strings such as "layout/wifi_dialog_menu_0" do not change, because the inflated views carry them.

The edge-case behaviour should stay as it is. An unknown layout id makes layoutIds.get return 0, the switch is skipped, and the method returns null. The array overload returns early when views is null or empty, so views[0] is only read when it exists. getLayoutId returns 0 for a null tag and for a tag missing from tagToId. collectDependencies still builds a new ArrayList with capacity 21 on every call. Its entries name the dependency modules' mappers, and those references probably need the same check against their real packages.

Other code has to agree with this. The binding classes must exist under com.vellafen.module.wifi.databinding and have constructors that the switch cases can call. Callers such as NetworkCheckDetailFragment and the item binders have to import R and the bindings from the new packages. The module's R must define all 25 layout names, or the class will not compile. The remaining switch cases and the bodies of the view-array overload are probably fine once the imports resolve, but each constructor call still needs a look.

A test should pin down the mapping. Every tag in tagToId should resolve through getLayoutId to an R.layout id. That id should give a binding of the expected class from getDataBinder, for example R.layout.wifi_dialog_menu giving WifiDialogMenuBinding. An unregistered id should give null, getLayoutId(null) should give 0, a null or empty view array should give null, and convertBrIdToString should give null for any id. Inflating wifi_layout_turbospeed through DataBindingUtil should return a WifiLayoutTurbospeedBinding whose views are populated.